In the super category screen, every first-level category's page comes up empty, because the pager only gives out a blank fragment. Each first-level category should get a page with its title and its second-level sub-categories, each shown with its name and image, so users can browse further.

Right now CategoryLevel2FgAdapter is a FragmentStatePagerAdapter whose getItem returns a bare new Fragment(). The class comment even says the pages are still to be filled in by the super category work. The adapter already holds the list of CategoryLevel1 entries, and it uses DummyViewPager, so the pager and the paging are in place. Only the page content is missing. I will have getItem call CategoryLevel2Fragment.newInstance(list.get(position)). That fragment puts the category in its arguments as a Serializable, so FragmentStatePagerAdapter can rebuild it after state restoration without keeping a reference to the adapter's list. The other pager adapters in the app follow the same newInstance pattern.

The fragment reads getChildren() and uses its size directly, so a category with no children list would probably fail. That needs a look in the CategoryLevel1 bean. I also have to update the class comment. A test should check that each position yields a fragment whose arguments carry the matching CategoryLevel1, and that the grid shows one cell per child.